The sensor type and functions editor has several related problems. In psi mode the range check divides the entered maximum by 0.06895 but compares the minimum as typed, so valid ranges get rejected or wrong ones accepted. The unit wheel is updated during refresh even when no sensor unit is configured. The "analog input action pending" state is not always cleared: some refresh paths skip it, and a parse error leaves it set. That stale state stops later refreshes from updating the range fields. All three need fixing.

Three things are wrong. In the range validation, when `cu301PsiMode` is set, only `maximum` is divided by 0.06895 before the comparison, and the comment says outright that the minimum is compared as typed. The two bounds end up in different units, so a minimum/maximum comparison made after that is meaningless in psi. I'll apply the same division to `minimum` and reword the comment so both bounds are converted the same way.

Next is the flag that `handleOkClicked` sets through `setActionForAnalogInput`. In the refresh path the reset call sits inside a nested block, so any refresh that skips that block leaves the flag set. After that, later refreshes never overwrite the range fields again. I'll move the reset out one level so it runs before `keyboardNumericView.detach()` on every manual refresh. The validation method catches `ParseException` and does nothing, which has the same effect, so I'll clear the flag there too. A failed parse then doesn't leave the range fields frozen. Whether other exits in that method also need the reset still needs a look.

Finally, the refresh loop treats `KEY_SENSOR_UNIT` as if the unit wheel always exists. The comment says it assumes the wheel is the second child of the wrapper and the second entry in `wheelViews`. I'll also require `hasSensorUnitConfigured`, so a widget without a unit wheel doesn't touch the wrong view or index past the end.

Tests should cover these cases:
- In psi mode, a minimum and maximum in psi pass or fail consistently.
- A refresh from any branch clears the flag.
- Unparseable input clears it.
- Refreshing with no configured unit doesn't touch `wheelViews`.